The helpers for reading a fixture's active odds and its two team names are written as Java-style getter functions on SportEvent, so every odds mapper calls them with a "get" prefix and empty parentheses. In Kotlin this reads awkwardly, and it makes these plain, argument-free lookups look like actions. It is also easy to confuse them with mapper helpers of similar names that do take arguments. The goal is for these values to be read as ordinary properties of a fixture everywhere in the soccer module, without any change in what the mappers produce.

Right now each odds mapper, including this money-line mapper for results including overtime, calls fixture.getActiveOdds() once at the top of map, then fixture.getTeam1Name() and fixture.getTeam2Name() several times. Those names are used to build the mapped titles through teamNameMapper.mapTeamName and the cart titles through getTeamName with stringsProvider. All three are imported from the data package as top-level extension functions. None of them takes a parameter, so the "get" prefix and the call syntax add nothing.

The fix I want is to expose them as extension properties, activeOdds, team1Name and team2Name, and switch every call site to property access. One option is to keep the old functions as deprecated wrappers around the new properties. But every caller lives in this module, so I would rather move them all at once than carry two spellings. This clean-up matters most in mappers such as the Asian handicap one. There, private helpers named getTeam1Name and getTeam2Name take a StringsProvider, a raw name and a handicap. Right now they overload the extension names by arity, which is confusing to read.

A few things need care. Where a mapper already has a local val called team1Name or team2Name, the property is always read through fixture, so it does not shadow the local. Still, I should reread those spots. I also need to check how the property getters are defined in the data package. If activeOdds filters the odds list, it runs again on each access. Most mappers store it in a local first, so cost and results should not change. Every file that imports the old names needs its imports updated, including mappers beyond the ones I have open. A full build will catch any I miss.

No behaviour should change, so tests should confirm the existing mapper output. For a fixture with an active odd in the market, the result should have the same odds, titles, cart titles and empty additional labels as before. For a fixture with no active odd in that market, map should still return null.